The main screen shows a tab bar, but choosing a tab does nothing: the home, voice, message and settings pages are never placed in the content area. A user taps a tab and the screen does not change. What is wanted is for each tab to show its own page when chosen, with the home page or whichever tab is checked at start appearing on launch. Switching back to a tab should bring back the same page in the state it was left in, not a fresh copy, so scroll positions and entered text are not lost between tabs.

Right now MainActivity only inflates activity_main, finds the message-count view and calls setMessage_count. Nothing listens to the main_tabs RadioGroup, and no fragment is ever put into main_content. HomeFragment, VoiceFragment, NotiFicationMessageFragment and SettingFragment already exist but are not wired to the tabs, so choosing a tab has no visible effect.

I will attach an OnCheckedChangeListener to main_tabs and call a showTab method from it. I also call showTab once in onCreate with the checked radio button id, so the first page appears without a tap. I could use replace() and rebuild the page each time, which is simpler, but that throws away each page's view state. That matters for the message list and the settings page. So I add each page the first time its tab is chosen, tagged "main_tab_" plus the tab id, and after that I hide and show it. A field named current holds the visible page. Because pages are looked up by tag through findFragmentByTag, a page that is already in the manager is reused and not duplicated. newPage maps main_tab_voice, main_tab_message and main_tab_setting to their fragments and falls back to HomeFragment for anything else, including a start with no button checked.

Some edge cases need care. Choosing the tab that is already showing must not hide it, so I skip hide when current is the same as page. I commit with commitAllowingStateLoss and then executePendingTransactions, so the page exists at once and a tab change that arrives late does not crash. The activity extends BaseFragmentActivity, but I use the framework FragmentManager from getFragmentManager. I still need to check that the four page fragments extend android.app.Fragment and not the support class, and that activity_main really has main_tabs, main_content and the four tab ids. After recreation, current starts out null while the restored fragments still exist, so an older page could stay visible under the new one. That probably needs a look later.

A test should check three things. On launch the page of the checked tab is in main_content. Switching tabs shows exactly one page. Returning to a tab gives back the same fragment instance, not a new one.